On the campus activity main screen, the back-to-top button sometimes never appears, or appears at the wrong scroll position. The threshold for showing it is supposed to be the last item fully visible on the first screen once latest activities first load. Today that threshold is captured from stale layout state. The button should show reliably once the user scrolls past the first screen.

Right now, when latest activities arrive with a non-empty list, I record mLastCompletelyVisibleItemPosition from manager.findLastCompletelyVisibleItemPosition(). That happens after the loop, inside the branch that fills mList_LatestActivity, before mAdapter.setTabList() and notifyDataSetChanged() run. So the layout manager still reflects the old layout. It probably returns -1 or a position from before the new items existed. If it returns -1, the guard re-captures on a later load. Otherwise it locks in a wrong threshold for onScrolled, and back-to-top either never shows or shows too early.

I'll move the capture after notifyDataSetChanged() and wrap it in mContentItem.post(...). The posted runnable then probably runs after the layout that notify requests, and the position comes from the real first screen. I'll keep the outer check so nothing is posted once the value is set or when mList_LatestActivity is empty. That matches the empty/null branch, which clears the list. I'll repeat the -1 check inside the runnable, because two loads in quick succession could each post one. Reading the position synchronously after notify wouldn't help, since layout hasn't happened yet.

A test should load a non-empty list, let the layout settle, and assert that the stored position equals the last fully visible item. It should also check that back-to-top shows only once the first visible item is past that position.